The favorites slider and the slider's favorite toggle do not agree on which list holds the favorites. Toggling a favorite writes to one shared list, while the favorites pager reads its pages, page count, start position and heart icon from another. The info bottom sheet picks its path from a third list. As a result, the favorites screen can show stale pages, the wrong icon state, or info for a different file than the one on screen. All of these places should read and write one shared favorites list, so the screens stay consistent after any favorite is added or removed.

Today Like_FavSliderActivity reads `Like_MainActivity.favoriteList` everywhere. It uses it in onResume to find the folder to rescan, in the loop that sets startPosition, in refreshInfo for the edit visibility and the fav icon, and in the pager adapter's `c(i)` and `a()`. FavoriteToggleClickListener adds and removes paths in `selectedList`, saves that list, clears it, and then replaces the field with `storage.getFavorites`. ShowBottomSheetClickListener indexes `mediaPaths` with the pager's current item. Its own comment already warns that this only works if mediaPaths is the list the pager shows. So there are three lists under one idea, and the pager's index means something different in each.

I want a single static field, `favorites`, on Like_MainActivity. Every one of these readers and writers should go through it. The declaration and its loading in Like_MainActivity still need a look. Any other users of favoriteList, selectedList or mediaPaths elsewhere need a look too before the old fields can go. I could instead copy selectedList into favoriteList after each toggle. That keeps two sources of truth and repeats the bug the next time someone writes to only one of them. The toggle replaces the field object after saving, so my code must keep reading `Like_MainActivity.favorites` through the field each time and never cache the list reference. Every access in this activity already works that way.

Edge cases stay as they are. onResume and refreshInfo call `get(viewPager.getCurrentItem())`, which throws if the list is empty or not longer than the current index. The startPosition loop keeps the last match and leaves 0 when the path is absent. A test should toggle a favorite in the slider and then open the favorites slider. The page count should equal the stored favorites, the icon should follow `contains`, and the bottom sheet should describe the file on the current page.